On the privacy policy screen, the continue control gets actually disabled when any consent switch is off, so the user cannot press it at all. It should only look inactive. Pressing it must still work: with the age switch off, the user should be asked to confirm first rather than being blocked.

Right now updateAcceptButton calls enableButton when checkStates holds no false value and disableButton otherwise. The same enableButton call appears in onPolicyDismissed and right after the age switch is forced on. disableButton probably turns off clicks as well as the look, so with any switch off the continue tap never reaches the fragment's click handling and the confirmation flow cannot start. The fix is to drive only the visual state by setting isActivated on continueLayout to true or false. That keeps the control clickable and lets the click handler decide what happens.

An empty map still counts as all accepted and activates the look. The dismiss path and the setup path set isActivated to true directly, where before they called enableButton. I still need to check that the click handler branches on the age switch and shows the confirmation, and that the layout's drawable reacts to the activated state. A test should pin down that with a switch off the control stays clickable but is not activated, and that a tap with the age switch off opens the prompt.